Command display text is hardcoded in English inside the annotations of each command. This covers labels, descriptions and parameter captions in the file-open command and its sibling commands. That makes the text hard to translate or change in one place. The commands should keep only their identifying names and indexes, and the user-facing wording should come from outside the command classes.

Right now `Open` carries its UI text inline. `@CommandPkg` has label "Open file" and a description, and the single `filePath` parameter has `@Pkg(label = "File")`. Every command in the package follows the same pattern, so wording is scattered across classes and tied to one language. I want each annotation to hold only the stable identity: `name = "fileOpen"` on the class, and `@Idx(index = "1", type = FILE)` plus `@NotEmpty` on the parameter. The processing side can then resolve labels and descriptions by name and index. After that the `Pkg` import in this class is unused and goes. The execution path, the validation and the `@NotEmpty` rule stay exactly as they are.

The risk is in the sibling commands, where the same sweep also drops non-text attributes. OpenExcel loses `return_type = DataType.SESSION`. ReadValueFromFile loses `return_type` and `return_required`. Create loses the checkbox default of false. Those attributes still need a look to confirm they are supplied elsewhere, or the defaults change. `RADIO` options keep their `@Pkg(value = ...)`. A test should check that each command still generates the same metadata: names, indexes, types, return types and defaults. It should also check that labels still appear where they are looked up.